The call screen fragment no longer builds against the code it depends on. Error handlers in the Rx layer are being tightened to take the thrown error rather than a plain Object. The call view model no longer exposes its active-video state as a public field. The screen component is dropping its helper factory. The fragment needs to compile against these again without changing how camera toggling or remote-video decisions behave.

In the camera toggle path, the fragment subscribes to the toggle-video completable. It passes Actions.empty() for next, a diamond-typed ToggleCameraErrorHandler for errors, and CameraToggleCompletedAction for completion. Error handlers across the codebase are moving to Action1<Throwable>, as SetupErrorHandler now does. Leaving the diamond for the compiler to infer against the error slot is fragile, and probably fails to infer depending on how ToggleCameraErrorHandler declares its parameter. I'll give the handler an explicit <Object> and pass its call as a method reference. That adapts it to whatever functional type the error argument wants without touching the handler class. Converting that class to Throwable is the other option, but it may have other callers that still need a look. The subscription's scheduling, the doAfterTerminate refresh and the completion action stay as they are.

The remote-video check reads the view model's activeVideoState directly. That field is probably now hidden behind an accessor, so I'll read it through getActiveVideoState(). The null check and the ordinal branching stay unchanged.

During component wiring, the fragment assigns helperFactory from screenComponent. That accessor is going away, so the assignment goes too. I still need to check whether the helperFactory field or its uses remain elsewhere in the fragment and should be removed.

A test should pin down three things. A toggle error still reaches ToggleCameraErrorHandler with the right enable flag. The completion action still runs. The remote-video decision still follows each active video state, including null.